The test for the PK welcome screen is too weak. It only checks that a ring exists from me to the user whose nickname matched the shown name. It should show that tapping the first user's greet button records a greeting from me with the source "pk", sent to the user whose nickname is displayed, and that the app then reaches MainFrame.

Right now the test reads the nickname from welcome_pk_textview_user1 and loops over store().users() to find the user with that nickname. It then taps the button and waits until store().hasRung(me.uid, to). This has three weaknesses. If no nickname matches, picked stays null and the test fails with an NPE rather than a clear message. If two users share a nickname, the loop keeps the last one, which may be the wrong user. And hasRung says nothing about where the greeting came from.

Instead I'll wait until store().greetings() holds a message from me. I take that message and assert two things. Its src is "pk". The recipient's nickname, from store().user(m.to), equals the shown name. I wrap the nickname in String.valueOf with the "null" text stripped, so a recipient with no nickname compares against an empty label instead of throwing. MainFrame must still be the current screen afterwards.